The card order form binding is hard to maintain because it works through unclear short-named members such as `.b`, `.g()`, `y0`, `builder.a` and its `o` and `q` fields, not through the normal public calls of the data binding observables, dialogs, activity result launcher and model classes. It is hard to read and review, and it breaks whenever those internals change. The two-way bindings, bank office chooser, city search and date picker should behave exactly as now, but be expressed through the documented public methods and accessors so the code compiles against the real APIs.

Today the two-way listeners for the agreement checkbox and the two radio groups read the observable's value through a field named `b`, write that field directly, and then call `g()` to notify the binding. The same `b` field is read in `executeBindings` for the city colour, branch colour, card type index, agreement flag and delivery method index. The click handlers are similar. They read `tariffUrl`, `cities`, `name`, `items`, `label`, `form`, `tariffs`, `currencyRates` and `date` as bare fields, show dialogs through `y0(...)`, start the address picker through `resultLauncher.a(...)`, and build the bank office chooser by writing the `AlertController.b` params directly. The `AlertDialog.Builder` is also built with the style before the context, which is the wrong order for that constructor.

All of these map cleanly to public calls. The observable pair of field write and `g()` is `set(...)`, and a read of `b` is `get()`. `y0` is `show(manager, tag)`, `a` on the launcher is `launch`, `g` on the builder is `setTitle`, `c` is `setNegativeButton`, and `h` is `show`. Writing `params.o` and `params.q` is what `setItems(items, listener)` does. The model fields become their Kotlin getters, and `citySearchDialog.cities = ...` becomes `setCities(...)`. With the `AlertController` import gone, nothing in this file depends on appcompat internals any more.

I keep the equality guard before each `set`. As far as I know, `ObservableBoolean.set` and `ObservableInt.set` already skip notification when the value is unchanged, but the explicit check documents the intent to keep a rebind from bouncing between view and model, and it costs nothing. I also keep the null checks on each observable and on `viewModel1`, so an unbound layout still does nothing. I don't replace the listeners with generated adapter helpers, because that would change the structure when I only want to name things properly.

Some edge cases need care. In the bank office branch, `officeNames` stays null when there is no currency option or no items. Passing that to `setItems` should leave the dialog with only its title and the cancel button, as now, but I should confirm that `setItems` accepts null the same way a direct params write did. The date picker path still calls `ListUtils.last` on the rates list and uses `checkNotNull` on the selected indices, so its throwing behaviour is unchanged. Only the accessors differ. The colour defaults stay 0 when the observable is missing. A couple of comments still mention the old `g()` and `h()` calls, and they probably deserve a wording pass later.

Other code has to move with this. The listener classes now refer to `CardOrderFormFragment` instead of `CardOrderFragment`, and `onCitySelected` writes `selectedCityIndex().value` rather than calling `l(...)`. `CardOrderDateListener` does the same for the time slot. Its date index write still goes through `l(...)`, so I want to look at that separately. The model classes must really expose `getTariffUrl`, `getCities`, `getName`, `getItems`, `getLabel`, `getForm`, `getTariffs`, `getCurrencyRates` and `getDate`, `CitySearchDialog` must have `setCities`, and the fragment's `resultLauncher` must be a real `ActivityResultLauncher`. All of those still need a look.

A test should pin down the two-way bindings. Toggling the checkbox should update `agreementChecked`, and checking a radio button should update `cardTypeIndex` or `deliveryMethodIndex`, with exactly one notification when the value changes and none when it doesn't. Setting the observables should in turn drive the views. On the click side, tapping the office field with items should show a dialog listing the labels with a cancel button, and with no items it should show an empty list. The city click should show the search dialog under the "CityDialog" tag with the tariff's cities, and the date click should show the picker under "Datepickerdialog" with one enabled date per schedule entry.